The uploader in the agent behaves badly when a transfer to the WebDAV server fails. When every retry of the temporary upload fails, it still goes on to move the temporary file to its final name. That move targets a file that was never created, so the error that follows is misleading. When the server answers the PUT with a status other than 201 Created, an unchecked exception escapes and no further attempt is made. Each attempt also leaves an open file handle behind. A failed upload should be retried, then reported clearly as an upload failure of the named file, and should leak no handles.

Right now the loop over files calls uploadTry and ignores its boolean result, then calls move(tempUrl, destination). When every attempt has failed, the move points at a temporary path that was never created, and its status check throws. The caller sees a failed move when the real failure was the upload. Inside uploadTemp, a status other than 201 leads to logging UPLOAD_ERROR and UPLOAD_STATUS, setting success to false, and then throwing a bare RuntimeException. The IOException catch does not handle that, so it leaves uploadTry's retry loop at once. In practice only I/O errors get retried. The request body is also built from an InputStreamRequestEntity over a new FileInputStream, and that stream is never closed.

My fix is to have uploadTemp return false on a bad status instead of throwing. A rejected PUT then goes through the same retry path as an I/O error, which is what uploadTry's loop exists for. In the caller, I check the result of uploadTry. If it is false, I throw an IOException built from the existing UPLOAD_ERROR message and the file's name, and I never reach move. Throwing a checked IOException fits better than a RuntimeException, because the surrounding method presumably already deals with I/O failures. I still need to confirm that the enclosing method declares or catches IOException.

For the body, I switch to FileRequestEntity(source, null). It opens and closes the file itself each time it is written, so nothing leaks across attempts. Once it is in place, the FileInputStream import is no longer needed. Closing the stream by hand would be clumsier, and a plain input stream entity cannot be replayed if the client has to resend the body. I pass a null content type; I think that leaves the PUT with no explicit Content-Type, but I should check whether the server cares.

While I'm in uploadTry, I'll fix one more thing. The InterruptedException catch currently only logs, which swallows the interrupt. I'll restore the flag with Thread.currentThread().interrupt() so callers can still see it. I also need to update the javadoc on uploadTemp to say that both a bad status and an I/O error yield false. A test should cover three cases. A server that keeps returning a non-201 status should produce repeated attempts, then an IOException naming the file, and no MOVE request. A server that fails once and then succeeds should still lead to the move. And across several attempts, no file handles should be left open.